Across the UI view code, many methods store a freshly built object in a local variable only to return it or assign it on the very next line. The same happens with layout params, text labels, buttons and strings. This is noise for readers and static analysis. The task is to inline these throwaway temporaries so that each method says what it does directly. Behaviour must not change.

In BaseView, getBackButtonPoint builds its RelativeLayout.LayoutParams with ViewHelper.getParams2, which anchors the button at the parent's right edge. It stores the result in a local called params and returns it on the next line. The local adds nothing, so I can return the getParams2 call directly. The arguments stay the same: Scale2x(40) for the size, Scale2x(14) for two of the margins, and the ALIGN_PARENT_RIGHT/TRUE rule. The back button's position therefore does not change.

The same cleanup fits the helpers in ChatMessageView, RVGUIUtil and CityResourceLabel. In setVipShow I should keep the visibility values as they are and use vipBtn and vipText directly in place of the aliases. The only risk is a typo in the arguments I move, so a quick look confirms that each call is the same. No new tests are needed beyond checking that the project still builds and that the back button still shows at the top-right corner.